When a user ticks several tasks in the inspection form list within about a second of each other, the wrong task can disappear, or the app can crash. Each ticked task should be the one removed, however quickly the user ticks several in a row.

Today startSplashTimer keeps only the row index pos. After SPLASH_TIME it clears tlList, calls task_id.remove(position) by index, shows the toast, and rebuilds the list from what is left. If two checkboxes are ticked before the first timer fires, both timers keep indexes from the list as it was drawn. Once the first removal runs, the later entries move down one place. The second timer then removes whatever now sits at its old index, which is the wrong task. If its index was the last one, it is out of range and the app crashes.

I will look up the id with task_id.get(pos) when the timer is scheduled, while pos still matches the drawn row. When the timer fires I remove by value, not by index. Because the value is a String, this calls remove(Object), not remove(int). If that id is already gone, the call does nothing and does not crash. Removing by value assumes task ids are unique, because only the first match is removed. That is probably true, but I should check. A test should tick two rows, including the last one, within one SPLASH_TIME and check that exactly those two ids are removed from task_id and that the rebuilt list is correct.